Two things go wrong in class discussions. First, when I open a reply on its own screen and someone else deletes that reply, refreshing should leave the screen standing. If I then send a reply under it, I should see the server's refusal, "No such message". Today the app does not handle the missing message on refresh. Second, when the author edits a message that has several files or videos, every one of them must survive the save. Today only one of each kind is kept, so the edit silently loses attachments.

The first problem is in the thread refresh. When a refresh arrives for a thread that is not the one being shown, BaseMessagesFragment replaces rootMessage with the result of findMessageById over the reloaded messages. If the shown message was deleted elsewhere, that lookup returns null. The code that follows, which copies fresh values onto the root, then works with no root at all. That probably crashes or leaves the screen unusable. The cause of the second problem is in MessageHelper. It writes every file attachment under the same key, fileattachments[], and every video under attachments[]. The parameters go into a map, and a map keeps one value per key, so each put overwrites the one before it. Only the last file and the last video reach the server.

For the refresh I plan to keep the root that is already shown whenever the lookup comes back empty. I could close the screen or go back to the thread instead. But the user may be halfway through typing a reply. Sending it is the more honest route, because the server then says plainly that the message is gone, and we show its "No such message" text rather than guessing on the client. For the attachments I see two choices: change the request to carry repeated keys, or give each entry its own indexed key, such as fileattachments[0] and fileattachments[1]. The indexed key fits the map the helper already builds. I take the index from the list position. The server probably reads indexed keys the same way as empty brackets, but that still needs a look.

There are edge cases. With indexOf, two equal attachments in one message would land on the same index, and one of them would be lost. I should check whether the attachment classes define equality, or switch to a running counter. A message with no files or no videos still skips its loop, because of the null checks. The root-refresh path that matches the thread id directly is left as it is.

The tests belong in DiscussionsTest. For the deleted reply, the teacher posts a thread and one answer through the API. The student then opens the thread and taps the answer to reach its own screen, and I wait until the thread's text is gone. The teacher deletes the answer, and the student refreshes from the menu. I wait for the progress bar to hide, type "Too late", press Send, and expect the toast "No such message". That proves the screen survived the refresh and that the server's answer reaches the user.

For the attachments, the teacher posts a comment with two PDFs and two YouTube links. The teacher then edits the text in the row and saves. Once the server has the edited text, I check that two file attachments remain, that the second is named b.pdf, that two videos remain, and that the second has the expected URL. Checking the count and the second item pins both the count and the order, so a fix that kept only the first entry would still fail.